Two problems show up around conversations. First, opening a group chat that has no stored conversation yet, either through openChat or from the notification action, passes a missing conversation to the chat screen, so the group opens broken or empty. It should open with a fresh group conversation built from the given identifier and display details. Second, the shared background-bitmap cache is read and written from the main thread and from the background loader at the same time. This can corrupt reference counts or drop entries, so wallpapers vanish or are reloaded. Cache access needs to be consistent.

The background cache, bitmapCache, maps a path to a pair of bitmap and reference count. When a conversation's background changes, the code decrements the old path's count, removing the entry when the count is 1. It then either increments the new path's count or starts loadBackgroundAsync. loadBackgroundIfMissing checks containsKey, and getCachedBitmap reads the entry twice, first testing it for null and then dereferencing it with !!. Meanwhile loadBackgroundAsync decodes on an executor thread and writes Pair(bitmap, 1) straight into the map from that thread. So the map is touched from at least two threads with no coordination at all.

That is the cause of the cache trouble. The decrement-or-remove and the increment are read-modify-write sequences that can interleave with the executor's put. getCachedBitmap can also see an entry at the null check and lose it before the !!, which throws. I plan to guard every access with synchronized(bitmapCache). The background-change path already aliases the map as cache, and that is the same object, so locking on it is the same monitor. I prefer a single lock to swapping in a concurrent map. The compound updates need to be atomic as a unit, not just each get or put, and I would also have to check how bitmapCache is declared elsewhere before changing its type. getCachedBitmap becomes a single safe-call read inside the lock, and the !! goes away.

I need to think about what runs while the lock is held. In the change path, updateConversationBackground and loadBackgroundAsync end up inside the synchronized block. loadBackgroundAsync only hands work to the executor, so the executor's own synchronized write simply waits until the main thread releases the lock, and no deadlock follows. In the executor, I keep updateConversationBackground and the callback outside the lock, so listener code never runs while the monitor is held. Someone should still check that updateConversationBackground does nothing heavy or reentrant, since it now runs under the lock on the change path.

The second problem is in openChat. For a group (z true) with no stored conversation, the code builds a new Conversation with displayEmail set to s1 and conversationJid set to s. It then throws that object away and calls storageService.getConversation(s) again. That lookup just failed, so it probably returns null again, and the screen opens with nothing. The fix is to assign the freshly built group conversation instead. The notification-action branch has the same shape: it prepares conv with isGroup and conversationJid, then reopens via getConversation(action.jid). I will pass conv there too. The KDoc on openChat currently says the group case "is looked up again by s unchanged". I will rewrite it to say the group opens with a new group conversation for s, and keep the remaining sentences about "+" stripping, the zip-code parsing fallback and the null-s case as they are.

A few edge cases remain. loadBackgroundIfMissing may get a null path. containsKey(null) behaves as before, because I am only adding the lock around it, and the loader still receives path ?: "". The executor still writes a count of 1 regardless of any earlier count, exactly as its comment describes. I am not changing that here. I will also leave the one-to-one branch of openChat and its contact lookup untouched.

Tests should cover three things. openChat with z true and an identifier that has no stored conversation should open the screen with a non-null conversation whose conversationJid is s and whose displayEmail is s1. The notification action for an unstored group should open the same kind of object. For the cache, concurrent background changes and async loads on the same and on different paths should leave consistent counts. getCachedBitmap should never throw while another thread removes an entry, and an uncached path should still return null without changing any count.